The high-score database helper uses confusing local and parameter names. The parameter `Highscore` is capitalised like a type, which makes `Highscore.getLevel()` read like a static call. The list built in `getHighScore` is called `todolist`, its row objects are `td`, and the flag in `isLevelPeresent` is `bb`. These names hide what the code does and make it harder to review. The names should say what they hold, matching the clean-up going on elsewhere in the project. Behaviour, the public method signatures callers rely on, and the stored data must not change.

The helper has four operations. `insertAllHighScore` writes level, name, score and star from a `HighscoreDO` into the `highscore` table. `getHighScore` runs a select over every row, parses columns 0 to 3 into a new `HighscoreDO`, and collects them. `isLevelPeresent` scans rows until the stored level equals the argument. `updateHighScore` overwrites all four columns for the row whose level matches the object's level. The logic is fine. The trouble is the naming. `Highscore` as a parameter looks like a class name, so `Highscore.getLevel()` reads as a static call at first glance. `todolist` and `td` look copied from an unrelated to-do example, and `bb` says nothing.

I'm making this a pure rename. In Java, parameter and local names aren't part of a method's signature, so renaming them can't break callers. I'm keeping the method names as they are, including the misspelled `isLevelPeresent` and the oddly named `insertAllHighScore`. Fixing those would touch every caller and go beyond a readability pass on internals. The `levelindex` parameter of `updateHighScore` is unused; the row is chosen by the object's level. I'm leaving that alone too, since removing it changes the signature. The doc comment above the method names the parameter, so it has to follow the new spelling, now `highscore.getLevel()`.

For new names I'm using the lower-camel form of the type for the parameter: `highscore`. The loop variable in `getHighScore` gets the same name. The list becomes `highScores`, and the flag becomes `found`. One thing to check is whether a parameter named `highscore` collides with the column-name fields `level`, `name`, `score` and `star`, or with the table string "highscore". The table name is a string literal, not an identifier, so there's no shadowing. Within each method the new locals stay distinct from the column fields, so `values.put(level, highscore.getLevel())` still refers to the column constant.

No edge cases change. The SQL text, the column indexes, the `Integer.parseInt` calls, the `break` on the first match, and the close calls all stay the same, including the order where `db.close()` comes before `c.close()` in the reading methods. A duplicate level on insert still makes `db.insert` return -1 quietly, as the existing comment notes. An update for an absent level still touches nothing. I'm not tidying the stray `System.out.println(storedlevel)` or the double space in the select strings. That would mix behaviour or output changes into a rename.

The same kind of rename is going into other classes in this pass, for example the inflater and label variables in the image adapter and the device id in the leaderboard init. Nothing in this file depends on those. Still, I should check the project builds as a whole, and search for stale references in any other comments or docs that mention the old parameter name.

No new test is needed beyond confirming behaviour is unchanged. A round-trip test would pin that down. Insert a score, read it back through `getHighScore` with all four fields intact, and check `isLevelPeresent` is true for that level and false for another. Then update the same level with new shots and star and read back the new values. Finally, insert a duplicate level and confirm only one row exists.